Navigation calls across the app go through NavController methods with opaque short names, such as r() for going back. Readers cannot tell what these calls do without looking up the API. The calls should read as their real operations, so the navigation flow is clear and easy to review.

In ActionFlowCollector, both branches that react to the boolean flag either call mainViewModel.navigateToDefaultRootDestination() or call navController.r(). That second call is the back pop, but nothing at the call site says so. After either branch the code emits Unit to a state. I am renaming r() to popBackStack() here. The behaviour stays the same, and the emit still runs after either branch.

The rename has to cover the whole project. p() becomes navigate(), l() becomes getPreviousBackStackEntry(), and the saved-state access becomes getSavedStateHandle(). This spans SettingsNavigationAction, NoticeNavigationAction, RouteAction, NavigationCallback2 and others. If any caller is left behind, the build breaks. Some comments still mention r() and l(), and they probably need the new names too. I will not add a wrapper that aliases the short names, because that keeps two vocabularies alive. Every existing navigation test should pass unchanged. A test should check that the flag's false path pops one entry, that the true path navigates to the default root, and that the state receives Unit in both cases.